Choosing a visibility option for a trip bundle should start the membership check and report back through the existing result and selection callbacks, with the toast and progress state updated. Today the shared content callback class has no way to be built for this case, and it does not handle a visibility selection, so nothing in the screen can wire it up. The case is handled only in a separate class that nothing uses. I want the shared class to support this flow so the screen can use it.

ContentLambda2 multiplexes several composable callbacks on `classId`. Its fields are `source`, `target`, `auxiliary`, `host`, `payload`, `tag` and `holder`, plus the three MutableState fields. Kind 1 has no constructor, and `invoke` has no `case 1`. The current comment says kind 1 lives in ContentLambda2LeftOut and is built by nothing, so a Visibility argument never reaches this class. I will add a constructor that sets `classId = 1`. It maps the bundle to `source`, the scope to `target`, the result and select callbacks to `auxiliary` and `host`, the toast to `payload`, the text to `tag` and the container to `holder`, and it stores the flag, value and progress states directly. I am reusing the existing slots rather than adding new fields, to match how the other kinds pack their captures, and I will document the mapping in the constructor's Javadoc.

The new `case 1` null-checks the Visibility, sets the flag state to false, then casts the slots back and calls `PlaceDayUtils.launchMembershipCheck` with every capture. The flag is cleared before the check starts, so it drops whatever the outcome, and I will note that beside the call. The argument order must match that helper's signature, which still needs a look. Call sites have to use the new constructor, and the separate class probably needs a look too. A test should confirm that `invoke` with a Visibility clears the flag and forwards the right objects in the right positions.